The shared fragment base class for live-room screens has renamed its members: the host-activity reference, the context reference and the event-bus opt-in hook now go by different names. The live-room fragments still use the old names, so they no longer build against it. Bring the single-live bottom fragment, and the party-room fragments alongside it, in line with the base class. Every view model scope, observer owner, dialog context and activity finish must stay exactly as it is today. This is a rename-only alignment, and no runtime behaviour should change.

SingleLiveBottomFragment extends BaseMvvmFragment and reaches the host through the inherited mActivity and mContext fields. It also opts into EventBus by overriding isRegisterEventBus. mActivity is used all over the fragment. It scopes LiveVM, RaceGameViewModel and LiveApplyLineVM, and it is the lifecycle owner for the applicantCount observer. It is finished when the network is down, and on the host-leave path when it is a SingleLiveAudienceActivity and withChatDestroy is set. It is passed to ActivityUtilsExt.closeSelfTopActivity for event 2192, and it is searched with findFragmentByClass for the SingleLiveWrapperFragment. mContext goes to LiveBottomBoxDialog, RouterCore.createGameFragment and livePKLineVM.leaveLine.

The base class now exposes these as activity and context, and the hook is needsEventBus. The fix is to use those names at every call site and change nothing else. Each replacement has to point at the same object as before. LiveVM, raceGameViewModel and applyLineVM stay activity-scoped, while livePkVM and livePKLineVM stay scoped to the fragment through ViewModelProvider(this). The applicantCount observer stays tied to the activity lifecycle, so the count keeps updating for as long as the activity lives.

I prefer a plain rename over keeping private mActivity and mContext aliases inside the fragment. Aliases would leave two names for the same thing, and they would drift as the other fragments migrate. The party fragments need the same edit: RoomPartyBottomFragment, RoomPartyAudienceFragmentParty and RoomPartyHostFragmentParty also take their view models and finish calls from these members, and the latter two override the event-bus hook. Other subclasses of the base class probably need the same treatment and still need a look. If any of them keeps overriding isRegisterEventBus, the override would probably no longer compile, or no longer be called, and that fragment could quietly stop getting events.

A few spots need care. The PK-start branch has a local declared as val activity = activity, followed by a null check. The initializer should resolve to the inherited member, because a Kotlin local is not in scope inside its own initializer. The nullability of that member still needs checking, to know whether the check does anything. The smart casts in the host-leave path and in the party audience fragment rely on the name resolving to a stable value. I need to confirm that the base class declares activity so that this holds. If it declares a custom getter or a var, the is-check followed by finish or a cast would not compile without a local copy. The forced casts are unchanged: SingleLiveWrapperFragment in the leave flow and RoomPartyAudienceActivity in the party fragment. They still throw if the host is a different activity.

The comments in the code mostly describe behaviour and stay accurate. In RoomPartyHostFragmentParty, one comment names the field directly. It should use the new name, so it still matches the code.

For tests, the change should pin down that nothing moved. LiveVM, RaceGameViewModel and LiveApplyLineVM obtained in this fragment should be the same instances a sibling fragment gets from the activity. LivePkVM should stay fragment-scoped. The fragment should still register with EventBus and receive event 2192. In the offline leave case, the activity should still finish with no call to hostLeave. A compile of every BaseMvvmFragment subclass is the quickest way to catch missed call sites.